In ChatRepository, some local variables have names that say the wrong thing, and that makes two methods harder to read than they need to be. In the send-message method, the raw response text is called `sender`, and the parsed messages are called `links`. In `generateClientId`, the binary-string buffer is called `g`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the send method, the body of the HTTP response is read, and `AppConstants.jsonGuardPrefix` is stripped from it. The result goes into a variable named `sender`. That name suggests a user or author, but the value is the whole response payload. Then, when `msg.getAttachments()` is non-null, that text goes to `parseMessages`. The resulting `ArrayList<PostRef>` is stored as `links`, even though it holds parsed messages. The post of its first entry is copied back into `msg`. I'll rename these to `responseText` and `messages`. I'm leaving the logic alone, including the `get(0)` access and the ternary on `HTTP_OK`. This is purely a clarity change.

In `generateClientId`, the single-letter `g` builds up a binary string. It starts as the random value in binary, is padded with 22 zeros, and is cut down to its last 22 characters. It then has the timestamp's binary form prepended before `binaryToLong(g, 2)` parses it. Calling it `bits` makes the comments about the low 22 bits and the shift by 22 line up with the code. Every use of `g` has to be renamed together. The names are method-local, so nothing outside these methods should be affected. Still, I should check that the new names don't clash with fields or other locals in scope. No test change is needed, because a compile plus the existing behaviour covers it. A test could pin the client id as a numeric string and check that a reply to an attachment send still copies its fields into the sent post.